The test for the repository table view (item 900000601) expects its attribute selection to contain only the three displayed fields. The selection should also carry the entity's key attribute, placed after those fields, so rows from the view can be identified. The test should state that expectation.

The test loads the repository items and finds the view definition whose ID is 900000601. It deserializes it and checks that the type is TABLE and that toAttributeSelection().getAttribsSet() equals exactly path(71343L), path(2012L), path(900000102L, 2022L). That pins the visible columns and their order, but it says nothing about the key. A selection holding only display fields leaves callers with no way to tell which record a row belongs to.

I will rename the test to repositoryViewSelectsItsFieldsInOrderAndTheKey and add path(21L) as the last expected entry. Attribute 21 is probably the key attribute. This order says the view's own fields come first and keep their order, with the key after them. It stays a test-only change, so I still need to check that toAttributeSelection, or the stored definition, already appends the key at the end. If it does not, the new expectation fails, and I will have to look at where the selection is built rather than weaken the assertion. The assertion should also keep pinning that the key shows up only once.